Pressing Back while writing a note or a talk post should ask "是否退出编辑?" and leave the screen only after the user confirms. Today it may close the screen at once, losing the draft. The tests need a way to press Back to pin this down.

In PublishTalkActivity and MyNotesActivity, onKeyDown calls closeEditTalk or closeEditArticle on KEYCODE_BACK, but then falls through to super.onKeyDown. The Back key is probably still tracked by the framework, so the activity probably finishes before the confirm dialog gets an answer. The fix is to return true once the close-edit call has been made. To check this the way a user hits it, the tests should send the key itself, not call onBackPressed or the close method directly. So I am adding a small helper to the test support class that dispatches a KEYCODE_BACK ACTION_DOWN and then an ACTION_UP to the activity, which needs a KeyEvent import.

The tests should check that right after Back the activity is not finishing, because nothing happens before 确定. In TalkActionsTest, confirming "是否退出编辑?" should then leave publish finishing, which needs an assertTrue import. In NotesTagsTest, tapping the negative button should leave the writer open, and the rest of that test then runs as before.